Opening the pre-registration screen for a given event game type loses that game type. The value never reaches the pre-registration screen, so it cannot show the right game type. The game type passed in should be readable from that screen's own back stack entry after navigation.

Right now PreRegistrationNavigation puts "eventGameType" into the savedStateHandle of currentBackStackEntry before it calls navigate. At that point the current entry is the calling screen. The navigate call then uses popUpTo on the start destination, inclusive, with launchSingleTop and restoreState. That pops the calling entry, and the value goes with it. The pre-registration destination reads the key from its own entry, so it finds nothing. The existing comment even says the write happens "while the current entry is still the calling screen", and that is the bug.

The fix is to write the value after navigate returns. By then currentBackStackEntry is the pre_registration entry. I'm not moving it to previousBackStackEntry, because the caller is popped and the reader is the new screen. One edge case needs checking: with restoreState and launchSingleTop, an existing entry may be reused. Writing after navigation still lands on whatever entry is now current, so that case should work. I'll update the KDoc to match. A test should navigate from some screen and assert that the pre_registration entry's savedStateHandle holds the given game type.